The same modifier concept currently goes by several type names across our Compose code: some signatures use UiModifier, others use Modifier2, and the empty starting modifier has its own type, EmptyModifier. Any code that crosses between screens, layout helpers and semantics has to agree on which of these it means, so the split causes type mismatches and makes shared helpers awkward to reuse. I want one modifier type and one empty-modifier singleton used everywhere, including in the content lambda that builds columns, semantics items and scroll containers. What the screens render must stay exactly the same.

The content lambda begins from a local it names emptyModifier, read from EmptyModifier.INSTANCE, and chains modifiers from it. It passes that value to androidx.compose.foundation.layout.b.d with 1.0F to make a sized modifier, and to ComposeSupport.scrollable along with a remembered scroll state. It then materializes the result through ModifierSupport.materialize before setting it on a column node. Each item also gets a modifier from SemanticsModifiers.semantics, extended by SemanticsModifiers.extend. All of these locals except emptyModifier are typed UiModifier. Elsewhere, ApprovalSuccessComposables uses Modifier2 for the same role, and OnboardingScreenKt and LayoutTreeUtils use UiModifier. So one idea is spread across at least two modifier types plus a separate empty type.

I plan to fold them into a single type, CardModel, and make ComposeSpacer.INSTANCE the one empty starting point. The name is unclear for a modifier, but it is the type the rest of the project is moving to, and using it directly keeps every call site consistent. I considered leaving UiModifier in place and converting at the boundaries, or casting at each call, and rejected both. Either would keep two names alive and hide mismatches rather than remove them. In this file only declared types and the empty singleton's source change. The local stays named emptyModifier, and the calls, their arguments and the flag checks such as shouldExecute(flags & 1, (flags & 17) != 16) stay as they are.

The retyping only compiles if the helpers this lambda calls agree on the new type. That means b.d, ComposeSupport.scrollable, ModifierSupport.materialize, SemanticsModifiers.semantics and extend all need to accept or return CardModel, and the setter that applies the materialized modifier to the node must take it too. Those helpers still need checking. The same goes for public entry points such as ApprovalSuccessContent, OnboardingScreen, OnboardingPager, AnimatedContainer and applyFlowLayout, whose parameters and return types move to CardModel together. Any caller still passing a UiModifier or Modifier2 will stop compiling, which is the point, but each one has to be found and updated in the same change. One subtle spot is applyFlowLayout, where the empty singleton is combined with an axis shape. That code must keep the same result when it starts from ComposeSpacer.INSTANCE.

For testing, a full build is the first check, because a missed signature shows up as a type error. Beyond that, a test should confirm that the column content, the scrollable container and the per-item semantics are unchanged. Chaining from the new empty singleton should give the same layout and semantics tree as before, and applyFlowLayout should still pick the vertical or horizontal axis element based on orientation.